Test Javadoc comments in RateShareTest and DonateTest begin with labels such as "J13" and "J12" that mean nothing to someone reading the code. Those labels should go, so that each comment simply states what the test checks and stays understandable on its own.

Right now the Javadoc on rateOpensStoreAndShareSendsText starts with "J13:" and the one on rateWithoutStoreShowsSnackbar starts with "J13 error path:". The DonateTest comments follow the same pattern with "J12". The rest of each sentence already says what the test checks. Rate opens the store page for the package, Share sends text through a chooser, and with no store app there is a "not available" snackbar. The prefix only points to some outside numbering that a reader can't look up, so it is noise.

I am only removing the label and capitalising what is left, for example "Error path:" and "Paid branch:". I am not writing the comments again from scratch, and I am not touching any test code, assertions or method names, so behaviour stays the same and no new test is needed. Other test classes probably carry similar "J" labels and still need a look so the style stays consistent.